Our hand-maintained binding classes, such as the one for fragment_auth_code, still implement the project's own `viewbind.BindingRoot` interface and look up child views through `viewbind.ViewFinder`. We want them on the standard AndroidX view binding types instead. Then code that expects a `ViewBinding` can take these classes directly, and we stop carrying a private duplicate of what the library already provides. Each class's behaviour must stay as it is. It still finds every required view by ID and still reports the first missing ID the same way it does today.

This class holds typed references to the views in fragment_auth_code, with a ConstraintLayout root. Its bind logic works through the IDs in order: app_bar, buttonRetry, code_error_text, code_input, code_screen_description, code_screen_helper and code_screen_title. For each one it assigns the ID to `id`, calls `ViewFinder.findChildViewById(view, id)` and casts the result to the expected type. On null it does `break missingId`, so `id` ends up naming the view that was missing. The class implements `BindingRoot`. That interface and `ViewFinder` are in-house equivalents of `androidx.viewbinding.ViewBinding` and `ViewBindings`. Because of that, nothing written against the AndroidX interface can accept these bindings.

The smallest correct change is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and make the class implement `ViewBinding`. Every lookup then calls `ViewBindings.findChildViewById`. The labeled-block structure, the ID order, the casts and the null checks stay exactly as they are. I'm not rewriting the classes around `findViewById` or generated binding. That would touch behaviour and every caller, and what's needed is only a type-level switch. Keeping the two APIs side by side behind an adapter would also be possible, but it leaves the duplicate in place, which defeats the purpose.

I need to check that `BindingRoot` and `ViewBinding` have the same contract. The AndroidX interface requires `getRoot()` returning a `View`. This class keeps a `ConstraintLayout root` and probably already exposes a getter, possibly with a narrower return type, which Java permits. I also need to confirm that `ViewFinder.findChildViewById` behaved like the AndroidX version: it searches the given view's descendants but not the view itself, and returns null rather than throwing. If it differs, for example by including the view itself, a lookup could start to fail. The same switch applies to the captcha, address picker, accelerator offer and black-list bindings and the rest, and the build needs the viewbinding artifact as a dependency. After that I'll check whether anything still references `viewbind`, and only then delete it.

A test should inflate the layout and bind it. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the inflated root, and that each field is populated. A second case should remove one child, for example code_screen_helper, and confirm the failure still reports that ID, so the missing-view path is pinned down too.